Two payment results do not reach the game correctly. When the channel reports a payment result whose message contains a percent sign, such as "limit 100%", the game never receives its 189 event with the type and message. Also, a payment made after earlier ones should have its result delivered to its own callback, exactly once and as success. Both matter because the game relies on these answers to finish or explain purchases.

In QXSDKPlatform the 189 payload is built by joining type and pay_msg with "#@$" and then passing that string to String.format as the pattern. Its own comment admits that a '%' in either field makes String.format throw, so a message like "limit 100%" never reaches KYPlatform.callback. The format call adds nothing because there are no arguments. I drop it and pass the plain joined string. Escaping the '%' would also work but keeps a pointless format step. A missing type still becomes "null#@$..." as before.

The second gap is in how payment results are routed back through BeforeGameToSdk.pay and its callback. Probably a later payment does not get its own callback answered, or an earlier one catches the answer. The exact cause in the routing code still needs a look before I settle the fix. What I want is for each payment's callback to hear its own result once.

In PayTest I pin both. After the earlier payments, I build a further PayData with order "cp005" and pass its getOldPayMap() to BeforeGameToSdk.pay with a callback that records statuses in a CopyOnWriteArrayList. I then await the list being exactly [0], which catches both a missing answer and a doubled one. For the percent case I call BeforeSdkToGame.paySDKCallBack with type "1" and pay_msg "limit 100%" in the Bundle. Then I assert that event 189 carries "1#@$limit 100%" verbatim.